The camera activity, like several other classes, is full of redundant code that the compiler and lint flag. Examples are casting the result of View.inflate to View when it already returns View, and copying strings with new String(s) when the string could be used directly. I want this noise cleaned up so warnings are meaningful again. Behaviour must not change.

In DDMLCameraActivity, mLayout and mCameraOverlay are assigned from View.inflate(this, ...) with an explicit (View) cast. View.inflate already returns View, so the cast does nothing but raise a redundant-cast warning. In the flash-mode loop, when a supported mode equals FLASH_MODE_OFF or FLASH_MODE_TORCH, the code stores new String(s). Strings are immutable, and whatever later uses FModeOff and FModeOn only needs the value. The extra allocation only matters if something compares these by identity, which would be odd and probably is not the case, but the later uses are worth a quick look. Storing s directly keeps the same content.

I'm removing only the casts that are truly redundant. The (FrameLayout) casts on findViewById stay because they narrow the type. The same kind of cleanup goes through the related classes: needless (View), (String), (Object) and (Integer) casts, StringBuilder chains that become plain concatenation, and temporaries that are used once. There is nothing new to test. The existing behaviour should hold: the layouts inflate, the torch button appears when torch mode is supported, and flash toggling still works.